The playback resolve path and its helpers are file-private, so the controller code that needs them cannot reach them. The prefetch verdict call also uses argument names that do not match its parameters. The module should compile, with playback resolution callable from the rest of the module.

Right now `resolveAndPlay` is a private top-level extension on `QueueController`. Private at the top level means it is visible only inside its own file, so any other file in the module that tries to start playback through it cannot see it. The same problem affects the other split-out helpers, such as `relatedForAutoplay`, `freshStreamInfo`, `resolvedStreamFor` and `probeUrl`. I am making them internal, not public. That opens them to the whole module without adding them to the module's API.

The call to `prefetchConsumeVerdict` passes named arguments `stash`, `track` and `expectRetry`. These probably do not match how that function declares its parameters, so I am renaming them to `stashEntry`, `requested` and `isRetry`. I should confirm that against the declaration. The argument values stay the same: `recoverySeekMs`, and `ageMs` taken as `elapsedRealtime` minus `takenAtMs`. The main check is that the module compiles. A test could then confirm that a fresh stash matching the requested track is taken instead of resolving again over the network.